Three file-manager bugs need fixing. When a restore from the bin hits an item whose bin copy is missing, the operation reports failure, but items already restored stay listed in the bin. Moving a folder drops any empty subfolders, so the target tree differs from the source. The initial file listing emits the same list object that is later changed, so consumers can see contents shift under them. Failed restores should leave the bin store accurate, moved folders should keep their full structure, and emitted listings should be stable.

In restoreFilesFromBin, the loop moves each entry from currentPath back to its origin and, on every pass, reassigns paths to the currentPath of every item in filesToRestore. After the loop, deleteBinFiles(paths) clears those entries. If Files.exists fails for an item partway through, the loop returns a flow emitting false straight away, and the bin entries for items already moved are never deleted. They then point at files that are no longer in the bin. I will make paths grow by one entry per restored item, so at any moment it holds only what has actually been moved. On the early exit I call deleteBinFiles(paths) before returning false. Reusing the full-list assignment there would be wrong, because it would also delete entries for items that are still in the bin. With empty input, or a failure on the first item, paths is empty and nothing is deleted. The existing comment says the flow returned by deleteBinFiles is not collected, so I should check whether the new call actually takes effect. A test should restore a list whose second item is missing and assert that only the first entry leaves the bin store.

The recursive move visitor only creates directories as parents of the files it moves, so empty folders vanish. In preVisitDirectory I will compute the directory's path relative to sourceFile, using the same string replacement that visitFile uses, and create it under targetFile. The parent mkdirs call in visitFile stays as it is. A test should move a tree containing an empty subfolder and check that the folder exists in the target.

Finally, the listing flow emits currentFiles itself. Emitting currentFiles.toList() gives subscribers a snapshot that later addAll or clear calls cannot change.